Part9Test and StartTest each carry the same MicroEmulator setup, copied word for word. One piece reflects into Headless to initialise the default J2SE device. The other is an anonymous MicroEmulator that hands back an in-memory record store and stubs everything else. That is a lot of emulator plumbing in every test that needs a device and record stores, and any fix has to be made twice. The test setup should live in one shared place, and each test should say only what it needs.

Right now Part9Test's @BeforeClass reaches into Headless's private "emulator" field by reflection. It casts the value to Common and calls initParams with a "Default device" DeviceEntry on DeviceImpl.DEFAULT_LOCATION and J2SEDevice. Its @Before then builds an anonymous MicroEmulator whose getRecordStoreManager returns the test's MemoryRecordStoreManager. Every other method returns null, false or does nothing, except checkPermission, which returns 1. StartTest repeats both pieces inline in aGameIsBegunPlayedSavedAndContinued. The cause is plain copy-paste, and it drags nine microemu imports into each test.

The test package already has Host, a small helper that calls ActionRunner's private statics. That is the natural home for this setup, rather than a base test class. StartTest and Part9Test have different lifecycles: one sets up in @BeforeClass and @Before, the other inside a single test method. A superclass would force one shape on both, while static helpers fit either. So Host gets a device() that does the reflection, and an emulator(RecordStoreManager) that returns the stub. The store stays a parameter, so each test still owns and can inspect its own MemoryRecordStoreManager. Part9Test builds a fresh one in every @Before, and the stub must capture it as a final parameter.

The stubbed behaviour has to carry over exactly, including checkPermission returning 1 and the null launcher, app property and resource stream, so nothing the tests depend on shifts. The unused imports come out of both tests, while MIDletBridge and MemoryRecordStoreManager stay. No new test is needed. The existing Part9Test and StartTest, which should pass unchanged, pin down that behaviour is preserved.